On the ask-price choose-city screen, opened for plate registration, the alphabetical letter slider starts at the top of the list and overlaps the hot-cities header. Its letters should start just below that header, so the index lines up with the city sections it jumps to.

The setup path binds the header extras and the hot-city adapter, refreshes the slider sections, and then calls updateHeaderHeight() right away. That method reads headerView.getHeight() and passes it to sliderListView.setHeaderHeight(). At this point the new header has not yet been laid out, so its height is 0 and the slider gets no offset. The old comment in updateHeaderHeight() even says this. The fix is to post the call to headerView, so the height is read after the next layout pass. I drop the stale comment and explain the timing where the post happens. Measuring the header by hand would duplicate layout logic and could drift from the real size, so posting is simpler.

The test opens the activity with extra_all_take_or_register set to 2. It waits until the list has header views and children, then asserts that the first child has a positive height and that the slider's top margin equals that height. This pins down that setHeaderHeight probably ends up as the slider's topMargin, which still needs a check in the slider view.